The banner view misbehaves in three ways. First, its auto-play loop keeps running after the view leaves the screen, and it does not resume when the view is attached again. Second, the indicator refresh can crash or go wrong when the number of indicator dots differs from the number of data items. Third, calling setIndicatorAlign more than once stacks up alignment rules, so the dots end up in the wrong place. The banner should stop and resume cleanly with attachment, keep its dots in sync without crashing, and honour the most recent alignment.

The loop runnable reposts itself through mHandler.postDelayed on every tick, even when auto-play is off or there are no pages. The comment there says only pause() ends the chain. So if the view is detached, for example from a recycled list or a closed screen, the handler keeps firing against a view that is gone. The view also holds its host alive that way. I'll override onDetachedFromWindow to remove mLoopRunnable before calling super. I'll override onAttachedToWindow to call start() when mIsAutoPlay is set, so a reattached banner resumes on its own and callers don't have to manage it. The comment on the runnable gets updated to mention detaching. I still need to check that start() clears any pending callback before posting, so that attach after a manual start doesn't double the rate.

In the page-change indicator update, realPosition already comes from mCurrentItem % mIndicators.size(), but the loop runs to mDatas.size() and calls mIndicators.get(i). If the data changes before the indicators are rebuilt, that can index past the list. The loop should bound on mIndicators.size(), since that is the list it reads.

setIndicatorAlign takes the existing LayoutParams and only ever adds a rule. Moving from LEFT to RIGHT therefore leaves both ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT set. I'll clear ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_HORIZONTAL with addRule(verb, 0) first. I'm not using removeRule because it needs a newer API level. Tests should check that detaching leaves nothing queued and that reattaching restarts the loop. They should also cover switching alignment twice, and updating indicators when the data and indicator counts differ.